The download queue state in the application class and the download item model have been reorganised: the queue, the lookup of a game's position in it, and the item's title and picture fields all go by new names. The user page scroll view still uses the old ones, so it no longer builds. Bring it in line with the reorganised model so the user page works as before. Long-pressing a queued game must still open the delete confirmation with that game's name and small icon, and the progress overlay must still follow the entry that is currently downloading.

Today the user page reads the queue through GameApplication.downloadList and finds a game's position with GameApplication.getDownloadIndex. For the delete dialog it takes the DownloadItemInfo at that position and passes its picUrl and title to SmallDialogImp. The progress refresh walks the same list twice. The first pass gets the gameId of the first entry with status 1, which the model documents as "downloading". The second pass finds the position of that same entry. If no entry has status 1, the index ends equal to the list size and the method returns. Otherwise it updates the UserDownloadItemView whose gameId matches.

GameApplication now holds a typed downloadItems list and offers indexOfDownload, which returns -1 when the game isn't queued. DownloadItemInfo now names the title field name. It has two image fields: iconPath for the small image (postersmall) and poster for the large one. The confirmation dialog shows a small picture, so iconPath is probably the right replacement for picUrl rather than poster. I could instead add old-named aliases to GameApplication or the model so this file stays untouched. That would leave two names for one thing, and HomePageScrollView is already moving to downloadItems, indexOfDownload and name. So I'll rename the uses here as well.

The logic itself stays as it is. The index >= 0 guard still decides whether the dialog opens, and the index is still kept in the field because UserDownloadDeleteListener removes that position on confirm. The casts to DownloadItemInfo are now redundant with the typed list, but they are harmless, so I'll leave them. I still need to check this file's import of DownloadItemInfo. The class now lives under the download model package rather than the entity one, and HomePageScrollView had to change its import for that. I also need to check UserDownloadDeleteListener and any other code that read downloadList, picUrl or title.

A test should cover the following. A long press on a queued game opens the dialog with the item's name and iconPath. A long press on a game that isn't queued opens nothing. When one entry has status 1, the progress refresh updates only the view whose gameId matches, using that entry's progress. When no entry has status 1, it returns without touching any view.